When a catch-me run ends abnormally, the Pokémon it was driving is left in its flight state. This happens when the player logs out, when the player lookup fails, or when the Pokémon entity can no longer be found in the player's level. The run is dropped, but nobody releases the mount, so it can hang in the air or stay in a broken flight state. Whenever a run is lost this way, its Pokémon should be set free, wherever it is.

Today `tickRun` returns false as soon as `server.m_6846_().m_11259_(run.playerId)` gives null. It also returns false when `m_6815_(run.pokemonId)` in the player's level is not a live `PokemonEntity`. The caller probably removes the run from `ACTIVE` on false, and nothing calls `release`. `onLogout` just removes the run from `ACTIVE`. The normal paths, such as missing `FlightData`, already call `release(pokemon, data)`, so only these abandonment paths leak a mount. The entity may still exist, but in another dimension than the player, or it may not be reachable from the player at all.

I don't want to look only in the player's level, because the player may be gone or in a different level. Instead I'll scan every level the server has (`m_129785_`) for `run.pokemonId`. If a `PokemonEntity` turns up, I'll release it with `FlightDataProvider.getOrNull` as the data. That means `release` has to cope with a null data argument, which it already does on the null-data path. An entity that is truly gone, or one that is dead, matches nothing or is simply released again, which should be harmless. Entity ids come from one counter shared by every level, so no unrelated Pokémon in another level can share the id.

Tests should check three things. Logging out mid-run frees the mount. A run whose Pokémon has moved to another dimension gets released. An active run still ticks as before.